The builder for OperationPreconditionFailedException has to cast the result of every fluent setter (description, message, service name, operation name, error source, cause) back to its own type. That produces unchecked-cast warnings and is easy to get wrong. Chained calls should return the concrete builder type without casts.

Each override here, such as withDescription or withCause, calls the StatusException builder's method and casts the result to T. The cast is needed because the parent's fluent methods probably return a less specific builder type, not the subclass's own type. So every subclass builder has to repeat this unchecked cast. I want the parent builder to be parameterised by its concrete type, so its withX methods already return T. The overrides then become plain delegation. I could suppress the warnings instead, but that hides the problem rather than fixing the typing.

The parent builder's declaration and its other subclasses still need a look. Any builder extending it has to supply its own type as the parameter, or its withX methods will not return its own type. A test should chain several setters in different orders on this builder and check that the built exception carries every value set, including the cause and the error source.